Renaming a category, removing a favorite category, or refreshing a category's item count from the category list should not hold up the list while the work runs. The callbacks should return at once, and the work and refresh should finish in the view model's lifetime rather than the caller's.

In buildCategoryViewModelActions, the renameCategory, removeFavoriteCategory and updateItemCountForCategory lambdas call renameCategoryWork, removeFavoriteCategoryWork and updateItemCountForCategoryWork on categoryViewModel directly. Whatever those do, they run in the caller's context until they finish. I want the callbacks to hand the work off and return. I'll give CategoryViewModel plain functions with the same names (without the Work suffix) that launch the existing work in viewModelScope. Then I'll point these three lambdas at them.

I could have launched at each call site from a composable scope, or turned the lambda types into suspend types. But viewModelScope outlives the composition, so a rename or removal isn't cancelled when the list leaves the screen. The lambda signatures also stay the same, so callers don't change. isFavoritePresentInCategory and categoryFocusElement are left as they are.

The trade-off is that the caller no longer waits for completion or sees failures. Two quick actions may also finish in either order. A test should pin two things: each callback returns before the work completes, and after the scope runs, the rename, the removal and the count update are applied.